When the directories screen notices new or changed media and reloads, it stops checking for further changes until the user leaves the screen and comes back. A second change made while the screen stays open goes unnoticed. Checking should continue after a reload, so every later change is picked up.

ReloadCheck is the polling callback for DirectoriesFragment2. On the path where it sees no change, it clears the refresh handler's pending callbacks and calls reloadScheduled to queue the next check. On the change path, it stores the new directory and media stamps, posts a ReloadRequest to the UI thread, and returns. It never reschedules, and the comment says onResume restarts the loop. So after the first detected change, polling is dead while the screen stays open.

The fix is to call reloadScheduled on the change path too, after posting the reload. The stamps are still stored before the reload, so the next tick compares against the new values and will not reload again for the same change. I have not added a removeCallbacksAndMessages call here. I still need to check that reloadScheduled, or onResume restarting the loop, cannot leave two poll chains running, and that the handler is cleared in onPause. A test should show that two separate changes made while the screen stays open each trigger exactly one reload.